The badge overview mapper calls Kotlin collection helpers through unclear internal facade classes (`collections.CollectionsKt__CollectionsKt`, `collections.CollectionsKt__IterablesKt`). These are not the public stdlib entry points, so the code can break on a toolchain or stdlib update and is hard to read. The mapper should use the standard public `kotlin.collections.CollectionsKt` API, and mapping behaviour should not change.

Today `toBadgeOverviewModel` falls back to `CollectionsKt__CollectionsKt.emptyList()` when `getBadgeList()` is null. It presizes the output `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(source, 10)`. Both come from part-classes under an unclear `collections` package instead of the public facade. The same pattern shows up in other mappers and screens, sometimes with short names like `q`, `x` or `g0`. I'm moving them all onto `kotlin.collections.CollectionsKt` so the project depends on one stable, readable surface. In this file that means swapping the two imports for one and calling `emptyList()` and `collectionSizeOrDefault()` on `CollectionsKt`.

I'm not rewriting the loop in another style. I'm only retargeting the calls, so the presizing, the input order and the `badgeCount` fallback to `list.size()` stay as they are. Other files have to move at the same time. Any remaining references to the old package still need a look before it goes away. A test should check three things: a null badge list with a null count gives an empty item list with count 0, a null count falls back to the list size, and items keep their input order.